The coroutine code in this class, and in several sibling classes, refers to the Kotlin coroutine runtime through opaque short names: `_5VR` for the continuation type and `_1XI` for the suspended-marker enum. That makes the suspend lambdas and state machines hard to read. They are also hard to check against Kotlin's own documentation and easy to misread when debugging resume paths. The aim is for these signatures and the suspended-marker comparison to use the real Kotlin type names everywhere. The behaviour of the launch flow must stay exactly as it is.

`MessengerMaisaPlatform$launch$4` is a `SuspendLambdaBase` subclass. Its constructor takes a continuation typed as `_5VR` and passes it to `super(1, continuation)`. Its `create` both takes and returns `_5VR`. Inside the state machine, a local is initialised from `_1XI.COROUTINE_SUSPENDED` before the switch on `this.label`. From how they are used, `_5VR` is plainly `kotlin.coroutines.Continuation` and `_1XI` is `kotlin.coroutines.intrinsics.CoroutineSingletons`. The code already follows the standard Kotlin suspend-lambda shape, so only the names hide this.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in place of the two `X.` imports, and use those names in the constructor parameter, the `create` signature and the suspended-marker local. I am not adding a wrapper or a type alias. Using the library types directly keeps the override of `create` matching whatever `SuspendLambdaBase` declares. I need to confirm that `SuspendLambdaBase` and the other callers already use, or are being moved to, `Continuation`. If they are not, the `create` override and `super` call would stop lining up. The other `X.` imports here, `_1BG`, `_1wH`, `_6uu` and `ZTJ`, are a different question. I am leaving them alone rather than guess what they are.

The constructor comment stresses that the parameter order differs from the field order, and that `create` must pass values back in exactly the constructor order. This renaming touches only the type of the twelfth parameter, not its position. The long argument list in `create` should therefore stay identical, with `completion` still in the same slot. The comparison against `COROUTINE_SUSPENDED` has to remain an identity check against the same singleton, so suspend and resume behave the same.

The same rename is happening across sibling classes, such as `CallPickerLauncher$show$1`, `MessengerStoryRingHelper` and `MsgrQuicksnapFriendRankingRemoteDataSource`. Doing it everywhere at once avoids mixed naming. Any remaining references to `_5VR` or `_1XI` in the project probably need a search so none are missed. A test should check that this lambda still returns the suspended marker when its awaited step is pending. It should also check that it resumes through the expected label, and that `create` produces an instance sharing the same holder refs and weak references. Compilation alone mostly proves the rename, but the resume path is the part worth pinning down.